In the account list adapter, the local click-listener class on the re-authenticate button is misspelled as "OnReauthentiatedListener", and its past-tense form suggests it reacts to a completed login. It should be named correctly and say what the button does, so the code reads clearly.

In AccountAdapter, when an account needs re-authentication, the code hides openAccount, shows reauthAccount, and attaches a click listener. That listener is a local class declared inside the method, named OnReauthentiatedListener. The name has a typo (a missing "c") and is in the past tense. The handler's opening line fetches a DashboardActivity, so the click probably starts re-authentication rather than reacting after it finishes. I'm renaming the class to OnReauthenticateListener and updating the single instantiation passed to setOnClickListener.

Because the class is local to the method, nothing outside this block can refer to it, so the declaration and the one "new" are the only places to edit. That is why a plain rename is enough. Behaviour does not change: the onClick body, the visibility toggles and the else branch all stay as they are. No new test is needed beyond checking that the adapter still compiles and the re-auth button still responds to clicks.